The public field on JetTopology that holds the NMSDeviceIconManager is named `dim`. The name is cryptic and reads like the common "dimension" abbreviation. It should have a descriptive name, so that code which loads device icons, and other classes that reach into this field, are clear to read.

JetTopology exposes `public NMSDeviceIconManager dim`, alongside `jdm` and `jcm`. Inside this class it is used where icons are reloaded from the result set. It calls `removeAll()` to clear the manager, then for each row it deserializes an ImageIcon from the blob stream and calls `update(rs.getString(2), ii)`. The short name says nothing about holding icons, and in a Swing panel "dim" easily reads as a dimension. I am renaming it to `deviceIconManager`. The manager's type, its initializer and the call sequence stay exactly the same, so the behavior does not change.

Because the field is public, other classes that access `topology.dim` probably exist. I need to search the project and update each one, or the build breaks. I am not adding a deprecated alias, because keeping two names for one object invites confusion. I am leaving `jdm` and `jcm` alone to keep this change small. No new test is needed beyond a clean compile. An existing icon-loading path should still show the same icons afterward.